MainActivityViewModel has an @Inject constructor that takes a GetAppConfigurationUserCase, but Hilt is not told it is a ViewModel. MainActivity, which is a Hilt entry point, gets it through `by viewModels()`. That obtain fails unless Hilt builds the ViewModel with its dependency. The activity needs to get a working ViewModel.

Today MainActivityViewModel is a plain ViewModel subclass. Its @Inject constructor needs getAppConfigurationUserCase. MainActivity is marked @AndroidEntryPoint and asks for the ViewModel with `by viewModels()`. Under Hilt, that default factory only injects constructor dependencies into a ViewModel that is annotated @HiltViewModel. Otherwise it probably falls back to a factory that wants a no-argument constructor, and this class does not have one. So the activity cannot get its ViewModel, and the loading screen that waits on the configuration never gets a chance.

The smallest fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I would rather not write a custom ViewModelProvider.Factory in the activity, which would duplicate what Hilt already does. GetAppConfigurationUserCase must itself be something Hilt can provide, and that still needs a look. A test should check that the activity starts and that the ViewModel comes with its use case injected.